The tile brush code is hard to follow and carries needless clutter. It builds strings with a redundant `new String(...)`, casts values that are already ints, and declares a variable on one line only to assign it on the next. In the tint routine, the temporary colours and pixels are named "white" and "base" even though they stand for the painted layer and the ground layer. I want this tidied so the blending logic reads clearly and can be maintained. Saved paintings must load exactly as before, and the tinted output must be pixel-for-pixel the same.

Today `loadTexture` and `loadPixmap` build the file name with `new String(key + ".png")`. The concatenation already produces a fresh String, so the wrapper only allocates a copy and adds noise. In `tintPixmap`, the width and height come from `basePixmap.getWidth()` and `getHeight()` with an `(int)` cast, and those calls already return int, so the cast does nothing. The `pixmap` local is declared and then assigned from `textureData.consumePixmap()` on a separate line. Each of these can be simplified without changing behaviour.

The bigger readability issue is naming inside the per-pixel loop. `whiteTempColor` and `whitePixel` hold whatever is painted on `basePixmap`, which is not necessarily white. `baseTempColor` holds the pixel from the ground texture, while `groundPixel` already uses "ground" for that same value. So "base" points at the ground and "white" points at the base pixmap, which is exactly backwards from what a reader expects. The comments already speak of "paint" and "ground", so I'll rename to `paintTempColor`, `paintPixel` and `groundTempColor` to match them and `groundPixel`. The initial values, white and black, are only starting contents that `rgba8888ToColor` overwrites, so I'm not changing them.

I considered going further and restructuring the branches, for example pulling the "is empty" test into a helper or replacing the `Integer.toHexString(...).length() < 2` check with a numeric comparison. Both are tempting, but either risks subtly changing which pixels count as empty. This task is about clarity with identical output, so I'm keeping the conditions and arithmetic exactly as they are, including the halfway-to-white lightening and the grey-versus-red comparison. The final 600 by 600 scaled pixmap currently lives in a local called `temp`. I'm renaming it `scaled` because that is what it is, and keeping the dispose of `editedPixmap` and the return as they are.

The same kind of cleanup fits a few neighbouring classes. `ColorPalette` uses a raw `LinkedHashMap` and casts results in `getColor` and `getColorKey`. Typing it as `LinkedHashMap<Float, Color>` removes those casts. The out-of-range behaviour stays the same, since the call still goes through `ArrayList.get`. In `ZoomCamera.clampToBounds`, the `currentPosition` alias of `position` and the `Vector3` import it needs can go. Reading `position.x`, `position.y` and `position.z` directly is equivalent, because `position` is only written at the final `set`.

On edge cases, the renames are purely local, so the only risk is missing an occurrence and leaving code that no longer compiles. The compiler will catch that. One point needs care in the ZoomCamera change: the alias was the same object as `position`, not a copy, so reading `position.z` at the end gives the same value as before. The unboxing in `getColorKey`, which returns float from a `Float`, throws on a null key both before and after. That behaviour is worth keeping as is rather than changing.

For tests, the useful thing to pin down is that `tintPixmap` gives the same result for a fixed base pixmap and ground texture, covering each branch in both average and non-average mode. That means empty paint over ground, empty over empty, paint over empty ground, paint whose grey matches the ground's red, and paint that doesn't match. A check on the palette getters and on camera clamping at the bounds would round this out.